Across the view models and fragments, code that reads a LiveData value still casts it to the type the LiveData already declares, for example the relation order in ReCreatePrescriptionViewModel. These casts are noise, hide the real types and make the request-building code harder to read. They should go, with behaviour staying exactly the same.

In ReCreatePrescriptionViewModel, getRelationOrder().getValue() is cast to RelationMedicationOrderEntity three times: once where the pharmacy unit id and ordering-department fields are filled, and twice more where shop id and shop name are set. The casts are there because the accessor was probably once treated as a raw LiveData. If getRelationOrder() is declared with the entity as its type parameter, the casts do nothing, and the calls getPharmacyId(), getPharmacyName() and getOrderingDepartmentExternalSourceName() compile without them. I still need to check that declaration before dropping anything, because if it is raw the compiler will reject the change.

I'm keeping the null checks and the repeated getValue() calls as they are, so the fields stay unset without a loaded relation and the OTC or uncoupon condition is unchanged. The same cleanup applies to the other view models and fragments that do the same thing, each depending on its LiveData's declared type. There is no behaviour to test beyond an existing request-building test still passing with a relation present and absent.